The generated layout binding classes, such as the splash screen binding, still use short, opaque names for their binding-component type and their lifecycle overrides (h, o, g, r, l, c, k). This makes them hard to read and hard to line up with the standard data binding base class they extend. We want every binding to use the standard data binding API names and types, so the code is readable and compiles against the standard library. Runtime behaviour should stay exactly the same.

Right now SplashBinding takes a c.l.d_2 as its binding component and builds its view array through k(...). Its constructor ends by calling h(). The h override sets mDirtyFlags to 0x2 and calls o(). g reports whether any flags are set. r accepts id 15 but binds nothing. l always returns false. c only clears the flags. The names are unclear, but the roles line up one-to-one with the standard ViewDataBinding contract. k maps the views, h invalidates everything, o requests a rebind, g checks for pending bindings, r sets a variable, l handles field changes, and c executes the bindings.

I want to rename the overrides and calls to those standard names. I also want the component type to become androidx.databinding.DataBindingComponent, and only that; I don't want to alter any logic. Keeping the bodies untouched is the point. The flag values (0x2 here), the variable id 15 check and the 3-view mapping all stay as they are. The alternative would be a local adapter that maps the short names onto the standard ones, but that leaves two vocabularies in play. Since LoadingBaseBinding and the other bases are probably being moved to the standard API as well, a straight rename is cleaner.

The same rename has to happen in every sibling binding, or the @Override annotations will fail. That includes ProgressBarBinding, PlayListBinding and SongListBinding, along with the click callback renamed to onItemClick, notifyPropertyChanged, and MutableLiveData in place of c.p.q. Any base class or other caller that still uses the old names needs a look. Some doc comments still mention g() and h(), and those should be updated too. A test should inflate the splash layout and check that hasPendingBindings is true after construction. It should then check that executeBindings clears it and that setVariable(15, …) returns true.